The teacher exam test only covers 高中数学. It never checks that a course whose paper has no short-answer questions (高中物理) shows nothing waiting to be marked. Add coverage for that, and leave the selected course as 高中数学 so later steps still work.

Right now the test opens the exam list, checks the 高中数学 results page ("已提交：3/5    平均分：11.7" and the per-student rows), then moves on to the quizzes. The "需批阅" marker is only exercised for a course that has short answers. The opposite case is untested: a paper with no short answers should never show that prompt. 高中物理's paper is that case. I want to switch to it through the course menu and assert that "需批阅" is absent.

The course menu opens a popup window, and I find the popup through Robolectric's latest popup window. Inside it, I click the second child of ll_container to select 高中物理, then wait for "已提交：1/2" so the list has actually reloaded before I check for "需批阅". If I skip that wait, the assertion could pass against the old list. The app remembers the selected course, so afterwards I reopen the menu and pick the first child to get back to 高中数学. Otherwise openQuizzes and the tests after it would run on the wrong course.